Deleting an air-con unit has three rough edges. When the screen rotates while "delete this unit?" is open, the question is lost or comes back without the unit's name. When a unit answers the reset command with a short "200 OK" and closes the connection, or never answers at all, the command may never report an outcome, so the app is left waiting. After a reset, the unit should be dropped from the account again and the user told a second time. Every path should end, and the confirmation should survive rotation.

Deleting a unit from the sortable unit list works in two steps. The user confirms in DeleteDeviceConfirmDialog, the server drops the unit, and a delete_success toast appears. Then the unit is sent a reset, which the test sees when the server marks the unit as "waiting". What happens after the reset is the weak part. The command goes through DeviceConfigTask, which talks to the unit on port 80 and reports through StatusCallback with onStarted, onUpdated or onFailed. From the behaviour I am targeting, the reading side probably expects a reply of some minimum length, around 59 bytes. A reply shorter than that, followed by a closed connection, or no reply at all, may then leave the task without any callback.

I want both cases to end in a defined way. A short "HTTP/1.1 200 OK" reply that closes early should end in onFailed. A unit that accepts the connection and never writes anything should time out and end in onUpdated. This mapping matches how the delete flow already treats the outcomes. The comment I am putting in the delete test says the reset unit is dropped from the account once more, "as onFailed does". So onFailed is the path that repeats the removal and shows a second toast. I will not rework the callback meanings. I only need every exit from the socket exchange to reach one of them exactly once.

To test this without mocking the task, I bind real ServerSockets on loopback addresses, 127.0.9.1 and 127.0.9.2, on port 80, with one unit per address. The brief unit reads the request, writes the short status line and closes. The silent unit accepts but never answers. Each case waits on the recorded callback string, "restored 127.0.9.1" and "updated 127.0.9.2". The silent case depends on the task's own timeout, so waitFor must allow enough time for it. The try-with-resources block keeps the sockets from outliving the test. An edge case I should keep in mind is a partial read that returns fewer bytes than requested before the stream closes. The task should treat end of stream as "done reading", not spin or throw without reporting.

For the existing delete test I add a ShadowToast.reset() just before confirming, so the count starts clean. After the unit's reset is observed, I wait until shownToastCount reaches 2: the delete_success toast and the second answer. The existing assertions on the first toast and on the empty unit list stay the same.

Rotation needs its own test. I build AirConMgmtSortableActivity through an ActivityController, tap the row's delete button, let the dialog attach, and call recreate(). Then I look up DeleteDeviceConfirmDialog on the new activity. Its dialog_message text should equal device_delete_confirm_message with "{0}" replaced by "Living". This checks two things: the fragment is restored, and it keeps the unit name, probably through its arguments and not a field set after construction. GroupMgmtActivity's DeleteGroupConfirmDialog and the sign-in LoginDialog need the same treatment, so their tests follow the same pattern.

What the tests must pin down is this. A short, closed reply produces onFailed. Silence produces onUpdated after the timeout. A completed delete shows exactly two toasts. The confirmation dialog survives recreate() with the right name. I also need to check any other callers of DeviceConfigTask, such as the unit setup and edit screens, since they will see the new endings too.